The share-audio checker utility is getting a vendor-prefixed name so it matches the project's naming for Huawei-specific helpers. Callers such as EmcomManagerApi still use the old class name and will not compile once it goes away. They need to point at the renamed class with no change in behaviour.

EmcomManagerApi imports ShareAudioChecker from app.audio.util. It calls ShareAudioChecker.hasShareDeviceInfo() to decide whether to query the share devices. When that returns true, it fills btDevice, mShareDevice and btDeviceShareHint from AudioOperationManager. Otherwise all three stay null and no device takes the sharing branch. The checker class is being renamed to HwShareAudioChecker in the same package, so the old name will no longer resolve here.

I'm keeping this a pure rename: swap the import and the one call site, and leave the condition and the share-device queries as they are. Keeping a deprecated alias under the old name would add indirection for no benefit. Other callers across the project probably reference ShareAudioChecker too and still need a search. No new test is needed beyond building the project. An existing test around share-device selection should still pass unchanged.